The event factories read an event's date through a general event helper, while date handling also happens elsewhere in the SDK. Date extraction for video track-list and quality events should come from a single date-focused utility, so date parsing lives in one place and is easier to find and maintain.

Right now `VideoAddTrackEvent`'s factory builds the track through `VideoTrackFactory.createVideoTrack` and then stamps the event via `EventUtils.extractEventDate(json)`. The sibling video events read their date the same way: remove-track, track-list-change, target-quality and active-quality. I want every date conversion between the web player and the SDK in one utility. That covers the event's "date" milliseconds, ISO 8601 text, millisecond strings, JavaScript `new Date(...)` expressions and yyyy-MM-dd days. So these call sites should point at `DateUtils.extractEventDate`. A simple import swap does the job and is better than leaving a forwarding method in `EventUtils`, which would keep two paths for one concern.

Behaviour has to stay the same. When the JSON has a "date" key, it becomes `new Date(optLong("date"))`. A null JSON or a missing key falls back to the current time. A test should pin down both branches. Every other caller of `EventUtils.extractEventDate` still needs a look, and whether `EventUtils` can go away once nothing uses it needs checking too.